There is no test for a user who starts an offline booking and then, on the booking info screen, chooses to apply online instead. That path should open the online application and leave no offline booking on the server. Without coverage, a regression there would go unnoticed.

The existing tests in ApplyOfflineTest exercise pieces of the offline flow, such as looking up a scanned book by its code. None of them follows a logged-in user from ApplyOfflineActivity through Apply_OfflineInfoActivity and then out through the tv_online_apply link. That switch is the point where an offline booking could wrongly be recorded, or where the wrong screen could open. So I want a test that creates and logs in a user, fills offline_name, offline_phone and offline_city, and presses bt_applynext. It then starts the info activity from the intent that was launched, clicks the online link, and asserts two things: the next started component is ApplyOnlineActivity, and the fake server's ApplyEndpoints offline collection is empty.

I use the existing AppTestBase helpers (createUser, logIn, start, type, click, nextStarted, server.area) rather than building activities by hand, so this test matches its neighbours. No production code changes are part of this. If the assertion about the empty offline collection fails, that probably means the info screen submits the booking before it checks which way the user chose.